Long-pressing a picture on an H5 activity page to save it goes wrong when the image address has a query string, as in a versioned banner like "banner.png?v=1.2". The saved file gets a wrong extension that includes the query text. Saved pictures should end with the real file extension from the image name so they open as normal images. A test should cover this.

Today the image-saving code in WebH5Avtivity takes the extension by finding the last "." in the whole imgurl and cutting from there. With a query such as "?v=1.2", the last dot sits inside the version number, so the file under Download ends in ".2" rather than ".png". If the URL has no dot at all, lastIndexOf gives -1 and substring(-1) throws. I want to take the extension from the file name alone. Uri.parse(imgurl).getLastPathSegment() leaves out both the query and the fragment. I then look for the last dot in that segment and fall back to an empty extension when the segment is null or has no dot. Trimming at "?" by hand would also work, but it would miss fragments and repeat what Uri already does.

The test opens WebH5Avtivity on a local page and sets the WebView hit test result to IMAGE_TYPE with a ".png?v=1.2" URL. It then fires the long-click listener and waits for the toast. It should check that the toast starts with "图片已保存至：" and ends with ".png", and that the file at the path given in the toast is not empty. That proves the download really wrote bytes and did not only name the file. The test needs ShadowWebView and java.io.File imports.